The gallery screen's setup code names the intent's extras bundle `bnd`, which is cryptic to anyone reading it. Give it a name that plainly says it holds the launching intent's extras, so the code is easier to follow. The screen must behave exactly as before.

In GalleryActivity's setup, the extras of the launching intent are pulled into a local called `bnd`. That bundle is then read for the image list under "com.soltador.FindNearMe2.GALLERY_IMAGES" and for the selected index under "com.soltador.FindNearMe2.SELECTED_IMAGE_INDEX", which falls back to 0. The name `bnd` says nothing about the bundle's role, and the nearby comment already calls it "the extras." I'm renaming the local to `extras` so the code and comment use the same word, and updating both reads to match. This is a pure rename. I'm not adding a null check, because the comment says the extras and list must be present and that expectation is staying as it is.

Nothing else changes. The keys, the default index, and the hand-off of `listMediaURL` to `ImagePagerAdapter` on the `pager` stay the same. The variable is local, so no other code can refer to it and the rename can't reach beyond this method. Since behaviour is unchanged, no new test is needed. Any existing check that opening the gallery with a list and an index shows the right image should still pass.